The null checks in DescriptionToggleListener.onClick, and in the other listeners and fragments that use the same pattern, go through ja.i_2.g and ja.i_2.d. These names say nothing about what is checked. Their argument order also differs from the standard Kotlin runtime helpers, with the name string passed before the value. Anyone reading or maintaining these classes has to look up what those calls mean. The checks should instead read as the standard, well-known Kotlin intrinsics, with unchanged behaviour, so the code is easier to understand and review.

In onClick, four captured values are checked with ja.i_2.g: the fragment, the isOpened ref, the spannable and the plain desc string. Each call passes a name string such as "this$0" or "$desc", with the value second. The fragment's binding is then cast to FragmentDetailsBinding and asserted with ja.i_2.d before TransitionManager.beginDelayedTransition runs on infoLayout. The same assertion guards each branch that sets descriptionView's text, depending on booleanRef.q. The helper's name does not show its intent. The conventional counterparts are checkNotNullParameter for .g and checkNotNull for .d, and the call sites map onto them directly.

I plan to switch every call to kotlin.jvm.internal.Intrinsics and import it. For each parameter check the argument order has to flip, so the value comes first and the name second, and each name string has to stay exactly as it is. Keeping a local wrapper with a better name would still leave a non-standard API. I am not renaming ja.n_2 or its field q in this pass, because that is a separate and riskier change.

The same replacement applies in the other classes that use the pattern. Where .f is used with an expression description, it becomes checkNotNullExpressionValue. The project needs the Kotlin stdlib on the classpath, which these call sites probably already rely on. I still need to confirm that before building. A test should check two things. First, a null binding still fails fast before the transition starts. Second, successive clicks still alternate which text is set: the spannable when isOpened is set, the plain string when it is not.